The list row base class that every typed list row extends is named just `i` and lives in the package `p0.a.a.k.d`. That name says nothing about what the class is, and it sits apart from the adapter that builds these rows. Anyone reading a row holder or the adapter has to open the base class to learn what `i<T>` means. The base class should have a descriptive name and live in the same package as the adapter. Every existing row holder should keep working unchanged in behaviour.

Today `TypedListAdapter` imports `p0.a.a.k.d.i` and uses that type everywhere. It appears in the `rowTypes` map value, in the `rowClass` parameter of `registerViewHolder`, in the cast after reflective construction in `onCreateViewHolder`, and in the `row` property of the nested `Holder`. The class itself is a small abstract row. It holds `mCurrentView`, has an abstract `createView`, and is bound through `showData`. The single-letter name and the odd package give no clue to any of that, and the class belongs beside the adapter that instantiates it.

I'm moving the class into `lib.recycler` as `ItemViewHolder<T>` and renaming every reference. Because it now shares the adapter's package, the import in the adapter simply goes away. I considered a typealias that keeps `i` reachable, but that would leave the meaningless name in circulation. I'd rather update all users now. `ItemViewHolder` follows the "ViewHolder" vocabulary that `MomentImageViewHolder` already uses in its own name. Behaviour stays identical. The reflective `getDeclaredConstructor().newInstance()` only depends on the registered class, so registrations keep working once the subclasses extend the renamed type.

Other files need the same update. `MomentImageViewHolder`, `NearbyUserItemHolder` and `FateUserItemHolder` must switch their import and supertype. Anything else that references `p0.a.a.k.d.i`, such as other subclasses, registration call sites or proguard keep rules, still needs a search, because a missed reference breaks the build or the reflection. A test should register a row class, create and bind a holder through the adapter, and check that `mCurrentView` is set and `showData` receives the item.